This camera-extension file no longer builds against the current project. Several classes it imports have moved or disappeared. The ads manager now lives under the privarex package. The per-device "initializing" bookkeeping type it uses is gone. The callback, device-profile and alert-dialog APIs it calls have changed shape. Many imports are simply unused.

The file needs to compile again with no change in what users see. Night-vision and full-colour saves, the SD-card purchase check and the low-power offline dialog should behave as they do today, so the module can build and ship again.

Today the file is a set of top-level `CameraInfo` extensions plus a few private helpers. It keeps a `HashMap<String, InitializingDeviceData?>` driven by a coroutine scope on `Dispatchers.IO`, but nothing in the project now defines `InitializingDeviceData`, so that declaration cannot resolve. The import list also references many things that either fail to resolve or are unused: `APDevicesManager`, `ApLinkPlayParamsHelper`, `MagikSaveData`, `LivePreviewActivity`, `NotificationHandler`, `OneButtonCallActivity`, `FastBlur`, `PlayerUtils`, `n_2`, several settings beans, `ApDeviceClient`, `BatteryCallback` and others. The first job is to cut the import list down to what the file actually uses and fix the one package move, `AdsManager`, which `hasSDCardGuidePurchase` still calls through `hasTargetTypeAds("116")`.

For the missing type, I'll declare a small private class next to the map. It holds a mutable `isInitializing` flag and a nullable `Job`, which means importing `kotlinx.coroutines.Job`. Keeping it private and file-local fits, because only this file's map and scope touch it. I still need to check that every use of the map reads and writes exactly these two members.

The two ESD saves, `saveFullColorNight` (id 297) and `saveNightVision` (id 21), currently build `CLCallback<EsdRequestResult> { result -> ... }`. That typed SAM form probably no longer matches how `CLCallback` is declared. So I'll take an untyped `response` and cast it with `as EsdRequestResult?`. I prefer the nullable hard cast over a safe `as?` because it keeps the old contract. A null response still goes down the failure path through the existing `result != null && result.failflag == 0` check. A response of the wrong type would surface loudly instead of being silently treated as failure. The rest of each body stays the same. The cached setting changes only on failflag 0, and `then` is called only with true and only on success.

`hasSDCardGuidePurchase` calls `createProfile(this)` twice. The profile helper now seems to be an extension on `CameraInfo`, so those calls become `createProfile()`. The checks are otherwise the same: not AP mode, `DeviceProfile.IpcType`, not `isSdCardGuideExcluded()`, and the ads check.

In `showLowPowerOfflineDialog`, the `CommonAlertDialog` builder block uses `setTitle`, `setMessage`, `setMessageGravity`, the button-text setters and the click-listener setters. The dialog apparently exposes these as properties now, so each becomes an assignment: `title`, `message`, `messageGravity`, `positiveButtonText`, `negativeButtonText`, `onPositiveClickListener` and `onNegativeClickListener`. The low-power branch must still override the title, message and positive text, and its positive click must still only `cancel()`. `message` needs to accept both the `Spanned` from `getHelpTips` and a plain string, so I'll check its declared type. Other builder blocks elsewhere in the file probably need the same conversion, and I'll sweep for them. `XmppTaskWrapper` stays imported from `com.arcsoft.closeli.xmpp`, where the class now resolves.

Tests should pin down the behaviour that must not move. `saveNightVision` should invoke `then(true)` only when failflag is 0 and never on a null or failed result. `saveFullColorNight` should update the cached value only on success. The offline dialog should show the low-power title and message, with the positive button dismissing, exactly when `isOfflineByLowPower` is true. `hasSDCardGuidePurchase` should return false in AP mode or for non-IPC profiles.